On the home tab, each pull to refresh adds the news ticker's items to the ones it already holds instead of replacing them. After one refresh every headline appears twice, and the list keeps growing with more refreshes. After a refresh the ticker should show each news item exactly once, the same as on first load.

In IndexHeadBox, setFlipper adds the beans from the HomeFlipperBean to homeFlipperData and then adds each bean's title. It never empties the list first, so every call adds to whatever the earlier call left behind. The comment above the loop admits this: repeated calls grow the list. A pull to refresh probably calls setFlipper again with the same data, and the ticker then shows every item twice. The direct fix is to clear homeFlipperData before filling it, and to change the comment to say the call replaces the entries. Still to check: if the flipper's views are built from homeFlipperData somewhere other than setFlipper, that code must also drop its old children rather than stack new ones. I'll look at that before relying on the clear alone. When the data comes back null or empty, the guard skips the whole block, so the old entries stay on screen. That behaviour is unchanged.

The test belongs in HomeTabTest, right after the article check. It finds the ViewFlipper (R.id.afv), saves its first child and child count, and starts the EasyRefreshLayout's autoRefresh. It waits until the first child is a different view, which shows the views were rebuilt, and then asserts the child count is the same as before. Before the fix the count would roughly double.